Callers that hold a possibly-null Context or File, typically from Java, can't ask for a shareable content Uri without null-checking first. The same is true for turning a possibly-null Uri into a readable file. Both helpers should accept nulls and return null when there is nothing to work with. That removes repetitive guards at call sites and the crash risk when a guard is forgotten.

Right now `Context.getFileProviderUri(file)` wraps `FileProvider.getUriForFile` with the "$packageName.provider" authority. Its Java-facing twin `getFileProviderUriOf(context, file)` takes a non-null Context and File, so any caller with a nullable value has to check before calling. `provideFileFromUri` requires a non-null Uri too. The file already handles this for broadcasts: `localBroadcastAction` is an extension on a nullable `Context?`, with a `@JvmName` static form. I'll follow that style. The `getFileProviderUriOf` helper gets replaced by a `Context?.getFileProviderUri(File?)` extension that returns null if either argument is null and otherwise delegates to the non-null version. I'm giving it a distinct `@JvmName` so the two overloads don't clash on the JVM.

The old Java name goes away, so every caller of `getFileProviderUriOf` probably needs updating. That needs a search. This version does not catch the exception `getUriForFile` throws for paths outside the provider's configured roots; `provideUriFromFile` remains the catching variant. `provideFileFromUri` simply returns null up front when given a null Uri. Tests should cover null context, null file, null uri, and confirm that the non-null paths behave exactly as before.